Building the Tetris game produces avoidable compiler and IDE warnings: a static grid-width constant is read through an object reference in the tetromino code, and elsewhere there is a redundant cast and a needless empty argument. I want a warning-free build with gameplay, especially wall kicks and edge clamping, unchanged.

In Tetromino, both the rotation wall-kick loop and the horizontal bounds correction compare a computed nx against game.GRID_WIDTH - 1. The game reference is probably an instance of PelneLin, and GRID_WIDTH is presumably a static constant there, so reading it through the instance triggers the "static member accessed via instance" warning. It also implies the width depends on that particular game object, which it does not. Naming the class, PelneLin.GRID_WIDTH, reads the same value, removes the warning and makes the dependency honest. I will check whether game is still used for anything else in Tetromino before deciding whether the field stays.

In PelneLin, the same cleanup drops the cast on upcomingTetrominos.get(0), which the list's element type probably already makes redundant. It also passes only the duration and kfeh to the KeyFrame constructor, removing the empty KeyValue array and the import that becomes unused. None of this should change behaviour. A test should check that a piece rotated against the right wall is still kicked left, one against the left wall is still kicked right, and a piece pushed past either edge is still clamped.